When I add a record from a list report on the new theme, the form does not behave like it does after an edit. Saving an edited record closes the form with a result, and the report reloads its records. Saving a new record leaves the add form open, so the user has to back out by hand. The report also never learns that a record was added, so the new record does not show until the list is reloaded some other way. After a successful add from a report, the form should close with a success result and the report should list the new record.

Today FormFragment handles a submit result by showing the result's message as a toast. It then checks one condition: the result is not an error and getFormEntryType() equals 3. Only then does it call setResult(Activity.RESULT_OK) and finish() on the activity. The comment there says this case is an edited record being saved, so the report that opened the form can refresh. Nothing else closes the form. A successful add from a report falls through and the form stays on screen.

An add opened from a report has entry type 2, so the cause is that the condition names only the edit type. The form's own notes describe an added record as opening "the add form". My reading is that 2 means "add from a report" in the same sense that 3 means "edit from a report". I should confirm that against where the entry types are defined before relying on it. The smallest fix is to widen the condition to accept type 2 as well as 3 and to update the comment to cover both. I'm not adding a separate branch for adds. The report side already reacts to RESULT_OK by fetching its records again, because that is how the edit path refreshes. Reusing the same signal means the report needs no change.

Error results must still leave the form open in both cases, and the isError check stays in front of the type test, so that holds. The toast still shows before the activity finishes. Entry types other than 2 and 3, such as a form opened directly from an app section or a subform's add, keep today's behaviour. A subform add in particular must not start closing the host activity, so I'll check which entry type that path uses.

This file, the report-driven form test, needs a scenario for the add path, and its class comment should say that a saved add closes the form and the list report then lists the record. The test needs a real ListReportFragment, built from a component session for a REPORT component named All_Leads whose base form is Add_Lead. The session cache holds objects only weakly, so the report's session must be kept in a field next to the form's session or it may be collected mid-test.

The test uses a MockWebServer dispatcher backed by a mutable list of leads. The viewrecords response is built from that list. A POST appends a second lead. The form metadata request returns a single Name field, and any other path returns a count with no autofilters. The report's records are read from its RecordListAdapter, and the test waits until the list shows only the first ID. It then triggers the toolbar's Add, which is the action_reveal_item_second menu item, and captures the started activity. It opens the form from that intent, types a name, and taps the first button in the form's buttons layout with real down and up touch events.

The test should pin down three things. The form activity finishes, and its result code is RESULT_OK. After that result is handed back to the report activity, the report requests its records again and lists both IDs in order. That last check confirms the refresh actually happens, not only that the form closed.